The Android Java layer carries a fair amount of clutter. There are fully qualified names for classes that are already imported or in the same package, values reached through an indirect static path, an unused local, and redundant casts and temporaries. In places there is also dead code that builds strings it never uses. None of this changes behaviour, but it makes the code harder to read and maintain. The code should be tidied so it reads cleanly and does exactly the same thing as before.

In TextView's constructor, m_inputService is fetched through s_textView.m_activity. A comment explains that this works only because s_textView was assigned to this instance just above. That is a roundabout and fragile way to reach the activity parameter already in scope, so I'll call getSystemService on activity directly and drop the comment. In acquire, the local glSurfaceView taken from com.evrevel.Activity.instance is never used, so it goes. The content scale can be read as GLSurfaceView.getContentScale(), and android.view.Gravity can be shortened to Gravity since Gravity is already used unqualified in the constructor. I still need to check that the bare GLSurfaceView name resolves to the com.evrevel class and not to android.opengl's. If it doesn't, this would silently call a different static or fail to compile.

The same cleanup applies elsewhere. Video gets MediaPlayer and View.OnTouchListener without qualification, and Activity loses the casts on findViewById (this relies on the generic signature) and the qualified TAG. Helper drops its split declarations, MessageView fixes stray whitespace, and PrivolioSDK drops its switch blocks that build unused strings. Nothing here should change runtime behaviour. A smoke test that opens the keyboard input and plays a video is enough.